The user-center tests run under a stub Android Application rather than the app's real one. They also restart the account server before every test, and nothing serves the app's local content. Screens that need the real app setup or local content can fail or behave differently than in the app. The tests should run against the real application with both backing servers available for the whole class.

Right now UserCenterTest pins Robolectric to a plain android.app.Application through @Config. So whatever the app's own Application class sets up probably never happens in these tests. The @Before setUp starts AccountServer and logs out before every single test. Starting a server once per test is wasteful, and may clash if start() is not idempotent; that needs a look. MainActivity and MetroActivity probably load content from LocalContentServer, which no test ever starts.

I'll drop the @Config override so Robolectric uses the manifest's application, and remove the now-unused Application and Config imports. Server startup moves into a static @BeforeClass method that starts both AccountServer and LocalContentServer once. The per-test logout stays in @Before, renamed signOut, so each test still begins signed out. One risk: the real Application may itself touch the network or the account library on creation. In that case the servers must be up before the first activity is built, and @BeforeClass gives that ordering. The existing tests should keep passing unchanged and confirm that screens render with real content.